In the wallpaper worker's setup callback, one branch still depends on an unclearly named future type, yj.a_2, with methods a() and c(). It also builds its result from an unclear helper and imports the crash reporter from an old package. That branch must complete the worker run through the same result completer and result helpers the rest of the worker uses, so a run is finished exactly once.

Branch 6 of SetupLambda casts owner to yj.a_2. It skips everything if a() is true. Otherwise it logs any error through the worker's crashReport and completes with r_2.a(). The worker's createWork now wraps its Single emitter in ResultCompleter, and MultiActionHandler and WallpaperUpdateCallback already finish runs through it. So this branch should cast to ResultCompleter, check isDone(), and call set(Results.success()). The behaviour stays the same: an error is logged, but the run still counts as a success. ResultCompleter.set ignores any later calls once the run is done or the emitter is disposed. That guards against reporting a run twice, beyond the isDone() check I keep.

I also point the CrashReporter import at the reporting package. It has logException, which crashReport.get() returns. I drop the r_2 import, which is now unused. Other callers that build SetupLambda with kind 6 probably still pass the old future type, so I still need to check them. A test should pin down three cases. When the completer is already done, nothing is logged or set. When there is an error, it is logged once and the result is success. When there is no error, the result is plain success.